The post detail screen stops working once getFeedPostDetails answers with PostDetails objects. The older post screens, with SpVideoDetailActivity among them, still expect the list of parent cards they used to get. So opening a post no longer shows its author, its video or image, its like state, or its tagged products. These screens should show a post from the new response exactly as they did before, with the same card type and the same content. It matters because this screen is how users open a feed post and reach the products tagged in it.

Today SpVideoDetailActivity handles the getFeedPostDetails result by casting the returned object straight to ArrayList<EcommParentCard>. It then reads the first parent card's FeedPost and appends that post's products to its view-model list. The API now answers with a list of PostDetails, where each item holds a Post, a CommentUser author, hashtags and a list of FeedProduct. The cast no longer matches what arrives, so the screen cannot build its content.

One option is to rewrite the older post screens to read PostDetails directly. Those screens are built around EcommParentCard with type FEED_POST, a FeedPost carrying a UserInfo, and a products list of EcommProduct. The comment at the call site also describes that flow: only the first card's post is shown, and products are appended. Changing all of that is a wide rewrite. A small conversion in PostUtils is simpler, since that class already holds shared post helpers. It turns each PostDetails into the single FEED_POST card the screens already understand, and the call site only swaps its cast for a call to this converter.

For each PostDetails, the converter builds a FeedPost from the Post. It copies the id, both as an int parsed from the string id and as the string postId, along with the text, creation date, like count and like state. The media link goes to setVideoUrl when the media type is "video" and to setPostImage otherwise. The author is copied into a UserInfo: id as a string, UID, first name from the author's name, picture, following and influencer flags. Each FeedProduct becomes an EcommProduct with a long product id, title, brand, image, offer price and cost price, the two prices parsed from strings. The card also gets one EcommChildCard with subtitle "POST", which the older screens probably look for. I also keep the author and hashtags on the FeedPost itself.

Several edge cases need care. isLiked is a Boolean and may be null, so I compare it with Boolean.TRUE instead of unboxing. A null author means no UserInfo is set. A null product list becomes an empty list, so the appending code still gets a list. Any media type other than "video" is treated as an image. The number parsing is still a risk: parseInt on the post id, parseLong on product ids and parseDouble on the prices will throw if the server sends something non-numeric or null. I should check what the stub server and the real API actually send for these fields.

While in SpVideoDetailActivity, I also fix the follow handler. It sets the follower count from getNoOfFollows() + 1, which reads the wrong counter; it should use getNoOfFollowers() + 1. Other screens that call getFeedPostDetails probably cast the result the same way, so each of them still needs a look and may need the same converter.

A test should feed the converter a PostDetails and check the result. It should produce exactly one card per item, with type FEED_POST and one child card with subtitle "POST". The FeedPost should carry the expected ids, text, date, like state and count. A video post should fill only the video URL, and an image post only the image. The UserInfo should mirror the author. Products should map with parsed ids and prices. A null author and null products should leave no UserInfo and give an empty products list. An end-to-end test should open the video detail screen from a stubbed response and confirm the post and its products appear.